Shared types such as Bounds, RenderState, Vector3, Itemset, TextLabel, KeyEvent2 and ImageSprite are each imported from several different packages across the codebase. This leaves the build inconsistent and hard to follow. Every file in the app.scroll package, and the rest of the project, should reference the single canonical home of each type.

Right now this app.scroll file imports ImageSprite from app.render.frame, KeyEvent2 from app.component, Itemset from app.collection, TextLabel from app.label.text, Bounds and RenderState from app.geom.shape, and Vector3 from app.geom.vector. Other files pull the same names from yet more packages: app.graphics.geom, app.render.paint, app.engine.render.geometry. So the canonical locations have drifted. The consolidation settles on app.morph.ImageSprite, app.game.hud.KeyEvent2, app.util.Itemset, app.ui.text.TextLabel, app.render.geom.Bounds, app.touch.gesture.render.RenderState and app.render.math.Vector3. I am repointing these imports to match.

Rect stays in app.geom.shape, and the other imports are untouched. I am not adding aliases or forwarding classes, because they would just keep the duplicate paths alive. Fully qualified references also need fixing, as in ScoreHud's inline TextLabel.EMPTY. I should still check the body of this file for any such qualified names. The real test is that the whole project compiles with no type resolved from an old package. A check that each old package no longer holds these classes would help.